A network call gives up too early. It waits on the reply only as long as a single attempt may take, so a slow reply, or one that comes on a retry, is thrown away. The call should wait until the request has its reply or has failed for good.

At present the request gets a DefaultRetryPolicy with TIMEOUT_CONNECTION per attempt, MAX_RETRIES retries and the default backoff multiplier. The caller then waits on mFuture with that same TIMEOUT_CONNECTION in milliseconds. So the caller's wait runs out at about the moment the first attempt does. Any retry, and any reply that lands late in the first attempt, is lost: the exception path runs and the later answer is ignored. I could lengthen the caller's timeout by adding up the attempts with backoff, but that repeats the retry policy's arithmetic and drifts if the policy changes.

Instead I call the plain get() and let Volley end the future itself, with the reply or with an error once the retries are spent. I add a comment saying so. The existing catch still handles that error. The TimeUnit import is then unused and goes. The risk is a request that never completes, which would block the calling thread. That is probably tolerable here, since the call already blocks and should run off the main thread, but it needs a check. A test should pin that a reply slower than one attempt, but within the retries, is still returned.